The binding classes key their id-to-slot tables on hardcoded numeric resource ids, such as 2131298453 for the back button. Those numbers break silently whenever resource ids are renumbered. The tables should use symbolic view ids so every slot keeps mapping to the right view across builds.

In EditProfileActivityBindingImpl, the static block fills sViewsWithIds with six literal integers mapped to slots 6 through 11. Slots 0 to 5 come from layout tags. Those literals are only valid for one particular resource table. Once ids shift after a resource is added or removed, lookups either miss or hit the wrong view, and the constructor then casts the wrong thing into a field. The same pattern appears across many binding impls. 2131298453 recurs as the back button everywhere, so I'm fixing them together.

I'm replacing each literal with its R.id constant (iv_back, tv_change_avater, name_layout, gender_layout, alipay_layout, wechat_layout) and importing com.parking.changsha.R. I'm keeping the slot numbers unchanged, because the constructor's indexes depend on them. Where a file already imports a different R, as with view_pager in a couple of them, I'll probably fully qualify com.parking.changsha.R to avoid a clash. A test should confirm that each field resolves to the view with the matching id.